Every backend-driven Robolectric test, including PayWithPointsTest, repeats the same boilerplate: a backend field, a @Before that starts the test backend from the "1.0" seed, and an @After that stops it. I'd like that lifecycle defined once and shared, so the tests stay consistent and new ones don't copy it again.

Right now PayWithPointsTest holds a private BackendServer field, starts it in a @Before with TestBackend.start("1.0"), and stops it in an @After. SignInTest, PayWithCardTest, RechargeReviewTest, ContactUsTest, MobileRechargeTest, ChangeUserIdTest and RedemptionSignInTest carry the same three members almost word for word. I'll move them into one abstract base class in com.talletor, where TestBackend lives, and have each test extend it. A JUnit rule is another option, but every test already uses the same seed, so a plain superclass with inherited @Before and @After is the smallest step. Making it abstract keeps the runner from picking it up as a test class of its own.

The field has to become protected so the test bodies can keep referring to backend unchanged. JUnit runs a superclass @Before ahead of any the subclass declares and its @After afterwards, so ordering stays safe if a test adds its own setup later. In each test I'll drop the now-unused After and Before imports. I'll also drop the BackendServer import where nothing else in the file uses it, but keep it here, since data() probably still reaches into BackendServer.